The screen code passes its backdrop around as the opaque type E2.i_2, and related helpers have unclear names too. This makes the blur and backdrop path hard to read and maintain. The backdrop should carry a descriptive type everywhere it flows, with unchanged behaviour.

Right now AppListScreen stores its backdrop as E2.i_2 and takes it through its constructor, next to the tabs, selected tab, strings, floating and blur flags and the tab callback. That same object is handed down through BottomBarContent, AppListLambda2 and ScreenBody. The drawing callback reads it through fields named r, v, B, c, d and e. None of these names tells a reader that this is a layer backdrop used for blur.

I am switching the field and constructor parameter here to the LayerBackdrop type, with the matching import. This only works if the rename happens in every class in the chain at once. Otherwise the positional constructor calls stop type-checking. That means the backdrop node, density and modifier helpers move to descriptive names in the same step, as in ScreenBody's modifier call and MultiCaseLambda's draw case.

Behaviour should stay the same. The constructor order, the trailing changed int and the field assignments stay as they are. A test should pin down that the bottom bar composes with the same backdrop instance and that the blur still draws. It should also confirm that nothing is drawn when either set of coordinates is null.